The calendar-choice dialog no longer builds against the email adapter's current API. Assigning the preselected email id as a property fails. It should again preselect the stored writable calendar, and select none when no writable id is saved.

In this dialog, once the account list arrives, I build an `EmailSubmitAdapter` from it. I then hand the adapter the stored writable id, `appSharePrefs.idCanWrite`, falling back to -1 when it is null. The code does this through Kotlin property assignment, `adapter.idEmail = ...`. The adapter probably exposes that value only through an explicit setter function with no matching getter, so Kotlin cannot treat it as a property and the assignment no longer resolves. Other call sites in the project are being aligned in the same pass to however each class now exposes its members. For example, prefs getters become property reads, and `addCoin` becomes a member call.

The smallest fix is to call the setter directly and keep the `?: -1` fallback unchanged. I considered adding a property to the adapter instead. That would cost more than conforming this single call site. The click listener and the dialog-closing flow stay as they are. A test should check two cases. With a stored writable id, opening the dialog marks that calendar as selected. With a null id, the adapter receives -1 and no row is marked.